In encodeToBase64, if the file cannot be opened or read, the buffer is still null when it reaches the Base64 encoder. The caller then gets a crash instead of a result. When the file can't be read, the method should quietly return an empty string.

Right now encodeToBase64 starts with buffer set to null and fills it inside a try block that opens a FileInputStream on fileCanonicalPath. An IOException is caught and its stack trace printed, and then Base64.encodeToString is called on the buffer no matter what. If the open throws, buffer is still null at that call, and the comment above the call already says this. Passing null there is what causes the failure. Callers probably expect a string back, not an exception from a helper that already swallows its own I/O errors.

I could add a null check before encoding and return early. The simpler fix is to start buffer as an empty byte array, so the one return path always has something valid to encode. An empty array encodes to an empty string. If the read itself throws after buffer has been reassigned inside the try, the result depends on that partly filled buffer. That case still needs a look, and the comment should only promise empty output for a failed open. A test should pass a path that does not exist and assert that the method returns an empty string without throwing.